Several activities are cluttered with redundant casts. They wrap generic return values such as `getItem(position)`, the binding `view`, and run-stats numbers in explicit casts the compiler no longer needs. That noise hides intent and buries real type issues. The casts should go and behaviour should stay the same.

In the theme edit activity, the sample board marks the first number of row 2 and of column 2 active. To do that it casts the result of `block.getRowNumbers().get(2)` to `NonoBlock`, then casts its `getNumbers().get(0)` to `NonoBlock` again before calling `setActive(true)`. The same pattern shows up elsewhere: adapters cast `getItem(position)` to their item type, and one activity casts `view` to `ActivityListBinding` even though it extends `BaseActivity<ActivityListBinding>`. These casts are leftovers. The typed generics already give the right types, so every cast only restates what the compiler knows.

Taking the casts out only compiles if `getRowNumbers`, `getColumnNumbers` and `getNumbers` return lists typed as `NonoBlock`, or a type that declares `setActive`. I probably need to confirm those signatures rather than assume them. The same goes for each adapter: its generic parameter has to match the item type for the uncast `getItem` to work. Nothing changes at runtime. So the test is simply that the project compiles and the theme preview still shows row 2 and column 2 highlighted.